The notification dialog's text-change wiring goes through an unclear helper, `p_2`, instead of the named RxBinding API. That makes the edit-enable and character-counter logic hard to read and maintain. It should use the standard, readable binding so the code matches the rest of the app.

Right now NotificationDialog subscribes to `p_2.textChanges(etContent)` and uses each emitted sequence to enable `tvEdit` when the text is non-empty and to update the counter. The imported class `h.p.c.d.p_2` has an unclear name. The same call pattern is being replaced across the project: LiveStreamActivity, PersonActivity and ReplyCommunityActivity move to `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`. So I switch this dialog to that import and call rather than wrapping or keeping the opaque helper.

The callback body stays as it is. I should still confirm that `RxTextView.textChanges` emits a CharSequence, so `s.length()` keeps compiling. It probably also emits the current text as soon as it subscribes, so `tvEdit` gets its initial enabled state from the existing text. A quick check worth doing: opening the dialog with empty text leaves edit disabled, typing enables it, and the counter follows the length.